The SMS resend countdown on the phone registration screen relies on two fields named `rid` and `rknow`, and their names give no hint of what they hold. I want them renamed so that anyone reading the fragment or its handler can tell at once what drives the 60-second countdown.

In CyPhoneRegisterFragment, the `rknow` flag keeps the `tick` runnable posting message 19 once a second after sms_send is pressed. The `rid` int counts the elapsed seconds. In PhoneRegisterHandler, case 19 computes 60 minus `rid` and shows that value on the button. When the result reaches zero it makes the button clickable again, clears the flag and the text, and resets the counter. The behaviour is fine. The names are the problem: nothing about `rid` or `rknow` says "seconds elapsed" or "countdown running".

I'll rename them to `smsSeconds` and `smsCountdown` without changing any logic. The fields are package-private and the handler touches them directly, so both files have to change together. I should also search the project for any other uses. The visible behaviour stays the same, including the order in which the counter is incremented after the reset. A test should pin down that the button counts down from 60, re-enables when the result hits zero, and the counter starts over.